The content-setting plugins in the flow designer are hard to read. Variables carry misleading or meaningless names: a loop variable called `object` that holds a variable description, `obj_entryFocusRow`, `rows` and `rows1`, `entityNumber` for something that is really an entity path, `props`, `DBType`. Casts and unchecked-warning suppressions clutter the reads of the form's custom parameters. I want these plugins tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: the same messages, the same validation order and the same cache contents.

PageDataChangeContentPlugin reads its `context` list and `itemId` from the form show parameters in two places: once in afterCreateNewData and once when it opens the expression editor. Each time it casts the result of getCustomParam and adds a @SuppressWarnings("unchecked") on the list. The sibling plugins cast these the same way, and in ObjectChangeContentPlugin `context` is cast straight to a typed list. getCustomParam is probably a generic method that infers its return type, so the casts and the suppressions add nothing. I'll remove them here too, and I'll compile to confirm that inference works for both the List<Map<String, Object>> and the String targets.

The rest is naming. In setTargetVariableItems the loop variable `object` is a VariableDescription, so I'll call it `variable`. In selectField the cached JSON holds entity paths, keyed by variable name. The code already splits the value on dots: it looks up the form by the first segment and takes the entity key from the last one. Calling that value `entityNumber` is wrong, so it becomes `entityPath`. The split result becomes `pathParts` and each map in the loop becomes `cacheEntry`. The focused-row index read from the page cache under ENTRY_CURRENT_ROW_CACHE appears three times as `obj_entryFocusRow`, which I'll rename `entryFocusRow`. In the field-picker close branch, `DBType` becomes `fieldDbType`, matching the "fielddbtype" key it reads.

The validation in the OK handler builds two StringBuilders, `rows` and `rows1`. One collects the seq of rows with a blank KEY_FIELD and the other the rows with a blank TRUE_VALUE. I'll rename them `blankFieldRows` and `blankValueRows`, so the two error branches read correctly. The branch logic is unchanged. A blank field is still reported before a blank value, only one message is shown, and the trailing "、" is still cut with substring(0, length - 1).

I'm deliberately limiting this to renames and cast removal rather than restructuring. For example, I could pull the repeated page-cache parse of the focus row into a helper, or merge the two StringBuilders. Either would change the shape of code that the comments describe in detail, and it would make a behaviour-neutral review harder. One oddity stays as it is. After the `continue` on a null object type, setTargetVariableItems checks for a null object type again and shows a tip. That second check looks unreachable. It deserves its own look instead of being folded into a rename.

The same cleanup applies in the other content plugins. ObjectChangeContentPlugin, AddPageEntryContentPlugin and AddRecordEntryContentPlugin have the same `object`/`com`/`vn` names and redundant casts. In some of them addClickListeners is called with an explicit String array, which its varargs signature makes unnecessary, and getControl results are cast for no reason. AddPageEntryContentPlugin also passes the literal "bos-kflow-designer" where the BOS_KFLOW_DESIGNER constant exists. I'll bring those plugins into line in the same pass so they read alike. Other plugins with the same patterns probably need the same treatment, so I'll grep for them.

Since nothing should behave differently, a test should pin down the observable outputs. A variable with a blank name must still produce the "请先填写[%s]的参数名属性。" error and leave the combo with no items. Combo items must still read "name(entity display name)". The cache must still map variable names to entity paths. selectField must derive the form id from the first path segment and the entity key from the last segment, or from the only segment when there is one. With rows 1 and 3 missing a field, the OK handler must report "1、3", and a missing field must win over a missing value. The expression and field-picker close handlers must write to the row stored under ENTRY_CURRENT_ROW_CACHE.